The codec that ProxyRegistrar hands out turns native instances into their instance-manager ids when encoding, but decoding gives the raw Long ids back. Handlers then see numbers instead of the objects they refer to. Decoding should return the registered instance for each such id, including ids inside lists.

Today codec() wraps the shared codec asymmetrically. On the way out, any value that is not null, a Boolean, Number, String, byte[] or Map becomes instanceManager.identifierOf(value). On the way in, decodeMessage simply delegates. So an instance that makes the round trip comes back as a Long. I'll add a recursive helper that decodeMessage runs on its result. For a List it maps each item. For a Long it asks the instance manager for the instance held under that id, and it leaves the value alone if there is none. That fallback matters, because ordinary Long numbers in messages must still come through as numbers. The catch is that a plain Long which happens to match a live id gets swapped for that instance. The encoder already treats Longs as plain, so I'll accept the same ambiguity here.

InstanceManager has no reverse lookup today. It needs an instanceOf(long) that scans ids for a matching value and returns null when none matches. It must be synchronized like containsInstance. A linear scan is acceptable for now.

Tests should cover:
- a registered instance decodes back to the same object;
- an unregistered Long stays a Long;
- nested lists are rebuilt with their ids resolved;
- Maps are left untouched, which is probably worth noting since the encoder treats them as plain too.